The test support base class has a helper that only forwards to FxRobot's own window lookup by title, and it adds nothing. Tests should find a window by title the same way TestFX does, so the shared test code stays lean and easy to read.

FxTestSupport extends FxRobot and has a protected windowTitled(String) that just returns window(title). It does nothing beyond that call. Its only caller I know of is AppStartTest, which casts the result to Stage. With the helper gone, that test calls window("marc Configuration Utility") directly, and the behaviour stays the same. Once windowTitled goes, the javafx.stage.Window import in FxTestSupport is unused and has to go too. Stage is still imported there. I still need to check the rest of the tests for other callers of windowTitled.

While I'm tidying the tests, I'll also make DataLoggerTest use the existing showing(Class) helper in place of its inline lookup lambdas. Some of those lambdas lacked the isShowing check, so they now also require a showing window. In MenuJobsTest I'll sort the imports and bring the class comment up to date. No new test is needed: the existing tests must compile and pass as they are.